On the live TV player in fullscreen, the remote should be able to drive the channel panel, the stream menu and the on-screen prompt through the live TV view model, the way it already handles long-press. Today the key handling has nothing there to call. Up or down should open the panel on the channels tab at the playing channel. The arrows should move through categories or channels, and confirm should open a category or play a channel. Back should close the menus, and the prompt should be confirmable or dismissable. This matters because fullscreen navigation by remote is the main way viewers change channels.

Right now the live TV view model's only key-driven entry point for fullscreen is `onLongPress`. It either opens the quality menu at the current stream or toggles the favourite. The key handler is being reworked to read `channelsOpen`, `currentStream` and the other `PlayerUiState` fields directly. It needs operations it can call for the fullscreen channel panel, the stream menu and the prompt, and the view model has none. Without them the handler either cannot compile or has to mutate state itself, which would scatter the panel rules across Java code.

I plan to keep every rule in the view model as small, key-shaped operations over `_state`. Opening the panel sets `channelsOpen`, picks a `ChannelTab` and closes the quality menu. If the caller asks for categories, or asks for neither tab, it lands on the categories tab; only an explicit channels-only request lands on channels. Up or down with the panel closed goes to the channels tab. In every case the channel focus is reset to the playing channel. I would rather express that reset as a pure function from `PlayerUiState` to `PlayerUiState` in a companion object marked `@JvmStatic`. Then the Java handler can reach it without an instance, and a test can check it without building a view model.

Focus movement branches on the tab. On categories it moves `sidebarIndex` over `sidebarEntries()`, clamped so an empty list still yields 0. On channels it moves `channelIndex` over `visibleChannels()` and does nothing when that list is empty, since clamping into an empty range would throw. Right on the categories tab behaves like confirm; on the channels tab it does nothing.

Confirm reuses the operations the view model already has instead of duplicating them. A collection entry calls `openCollection`, and the header entry calls `closeCollection`. A plain category or live category takes its id, switches to the channels tab at index 0 and calls `loadCategoryChannels`. On the channels tab, the focused channel plays through `playChannel(stream, false)`, the panel closes and the tab returns to categories. On the channels tab, if the focus is out of range, nothing changes. I still need to confirm what the boolean on `playChannel` means; the reminder path passes true.

Closing menus clears the quality menu, the panel and the info bar together, so a single back press gives a clean fullscreen view. Dismissing the prompt clears its visibility, focus, text and `pendingPrompt`. Confirming must read `pendingPrompt` before dismissing, because dismissing wipes it. Only a pending `LiveStream` plays; any other pending value just closes the prompt. The resetting function has to handle a playing stream that is absent from the visible list, because `indexOfFirst` returns -1 and that has to become 0. It also has to handle a null `currentStream`. `ChannelTab` comes from the `livetv` package, so it needs an import here as well as in the handler.

Tests should check these cases. The focus reset lands on the playing channel's index when that channel is visible and on 0 otherwise or when no stream is playing. Panel focus stops at both ends and ignores an empty channel list. Confirming a category switches to the channels tab at index 0 with the right `selectedCategoryId`. Confirming a channel closes the panel and plays that channel. Confirming the prompt plays the pending channel after the prompt state has been cleared.